The public `GameActivity` field that records whether the device reports an IMEI is misspelled as `m_hameIMEI`. This makes it hard to find and easy to misread. It should be named `m_haveIMEI`, to match `Utils.haveIMEI`. Behaviour must not change.

`GameActivity` declares a public boolean `m_hameIMEI`. It sets it in its startup code from `Utils.haveIMEI(this)`. Several places read it through `getEngine().getContext()`. In `MyGame`, loading step 0 sends a Flurry "IMEI IS NULL" event when the flag is false, and right after that it sets the flag to true. `MyGame`, `LayoutGroups` and `LayoutReaction` all use the negated flag to decide whether to call `showAD`. That means a top banner, or a bottom banner in `LayoutReaction`. The only problem is the name: "hame" is a typo for "have". A search for "haveIMEI" finds the utility method but not the field, and that confuses readers.

I'm doing a plain rename everywhere. I'm not adding an alias or a getter, because the field is public and used directly, so one consistent name is simplest. The declaration, the assignment in the activity and every reader have to change together, or the build breaks. Other files I haven't looked at may still use the old name, so I'll grep the whole project for `m_hameIMEI`, including any reflection or string uses. No test needs to pin new behaviour. A clean compile and a check that the ad and analytics paths behave as before are enough.